The base back-navigation activity gives subclasses no way to know whether the page has already been destroyed. It also has no way to say whether content should reserve room for the system bars. New detail pages built on it, such as one with a like button and a share bar, need both. They need to skip work after teardown and to decide their own layout insets.

Today BaseBackActivity holds title-bar views, a supportSwipe flag and a title setter. It does not override onDestroy, so a subclass has no cheap, shared way to ask "am I gone?" before touching views. Results such as like or share callbacks can arrive after teardown. I'll add a protected isFinish field, set to true in onDestroy before calling super, so it is already set while destruction runs. I prefer a plain field over calling isDestroyed() because it is simple for subclasses to read and needs no API-level check.

Content-page bases, probably including the new StyleSetActivity chain, need to decide whether content fits system windows. A public getFitSystemWindow() that returns false by default lets them override it without changing existing pages. Whoever applies that flag to the layout still needs a look. A test should check that isFinish flips only after destroy and that the default stays false.